Several Robolectric test classes each start and stop the local media server on port 8000 with their own identical static setup and teardown methods. This boilerplate is copied from class to class. One shared way to run that server for a test class is wanted, so the port and lifecycle live in one place and new tests need less copying.

Today Audio542026Test keeps a static MediaServer field and has a @BeforeClass method that calls MediaServer.start(8000) and an @AfterClass method that calls server.stop(). PlaylistTest, Audio541676Test, AudioCacheServiceTest and Audio541900Test carry the same three pieces. The Host test helper already holds shared test plumbing, so I can put a factory there that returns a JUnit ExternalResource. Its before() starts the server on 8000 and its after() stops it. Each class then declares one static final @ClassRule field, SERVER, and drops its field, its two methods and the imports they needed. I prefer a rule to a common base class because these classes use different configs, and Host is already the shared place. The server comes up before the class's tests run and goes down after the last one, as it does now.

In each class I replace the AfterClass and BeforeClass imports with ClassRule and ExternalResource. The MediaServer import goes from every class that no longer names the type. Audio541900Test still imports it, and I should check whether anything there still needs it. If before() throws, JUnit should skip after(), so the null server is never stopped. No new test is needed. The existing suites, still reaching localhost:8000/media/, are the check.